The taxonomy tab test checks that choosing a journal moves the library controller into the issue table-of-contents state. It never checks that the screen the user actually sees changes. A regression where the state advances but no table-of-contents screen is launched would pass unnoticed. The test should confirm that the table-of-contents activity really opens.

Right now the test clicks the first journal in the taxonomy list and waits for LibraryControllerState.ISSUE_TOC_SCREEN. It then asserts that the chosen journal id matches the adapter item. That covers the controller, not the navigation. Under Robolectric, activity launches are recorded on the application shadow, so I can read them back with shadowOf(BzApp.get()).getNextStartedActivity(). Several activities may have been queued during setup, so I drain the queue and keep the last intent, since that is the one the click should have produced. Then I assert that its component class name is TocActivity. If nothing was started at all, `opened` stays null and the test fails on the dereference, which still counts as a failure.

I'm applying the same pattern to the article viewing test. There I'm also replacing a direct chooseArticle call with a real row click in TocActivity. The cleanup with controller.pause().stop().destroy() stays as it is.